When a later fetch of feedback keys returns no key set, the feedback key manager keeps serving the access key ID and secret access key from an earlier fetch. After every fetch, the stored keys should reflect only that fetch's result, so stale credentials are never handed out.

Right now the fetch method in FeedbackKeyManager calls mKeyManager.fetchNewKeys with mFeedbackS3keysVersion and KeySetId.Feedback. It only assigns mAccessKeyID and mSecretAccessKey when the returned keySet is non-null and a matching pair is parsed out of it. Nothing ever resets those fields. So a null key set, or one that has no matching pair, leaves the old values in place. The field comment even records this as intended, and that is the behaviour I want to change.

The simplest fix is to null both fields right after fetchNewKeys returns and before parsing. The existing parse then only fills them in when this fetch succeeds. I could instead clear them in every branch where parsing fails, but one reset up front covers the null case and the no-match case together. I also need to rewrite the field comment so it says the values are cleared on each fetch. Callers that read these fields probably already handle null, since that is the state before any fetch has succeeded, but that still needs a look. A test should fetch a valid pair first, then have the next fetch return null. After that, both getters should return null. A second case should do the same with a key set that has no matching pair.